The MarqueeView notice ticker can't be sized from code. Each item's TextView keeps its own text size, so callers who need smaller or larger scrolling notices have no way to get them. Callers also can't halt the scrolling or empty the ticker without reaching into ViewFlipper internals. I'd like a text size that applies to the items already on screen and to any set later, plus simple ways to stop the scroll and to clear out the messages.

Right now MarqueeView builds one TextView per entry in texts. Each is single-line, ellipsized at the end and vertically centered, gets a click listener, and flipping starts when there is more than one text. Nothing sets the size, so items show at the TextView default. I'll keep a pixel size in a field, with 0 meaning "leave the TextView's own size", and apply it in the item-building loop only when it is greater than zero. A setter stores the value and also walks the current children, resizing every TextView child, so the change takes effect right away. A size set before the items exist is applied when they are built.

I'm using COMPLEX_UNIT_PX because callers probably pass a dimension resource in pixels, and the default unit of setTextSize would scale it twice. I'm adding thin wrappers as well: stopScroll calls stopFlipping, and clearMessages removes all views and empties texts, so getNotices stays consistent with what is displayed. One edge case: clearMessages doesn't stop flipping itself, so callers who need that should call stopScroll too. A test should check that items built after the setter use the given px size, that items already shown are resized, and that after clearing there are no children and getNotices is empty.